The vocabulary notebook activity (titled "错题本") uses unclear local names, and that makes it harder to read and review. In `initView` the intent's "type" extra is held in a variable called `tempType`, even though it is only the starting tab choice. In `getData` an alias `mActivity` is kept just to reach the activity's own `type` and `bookName`, and the lambda's emitter is called `subscriber`. I want these names to say what each value really is, with no change at all to which tab opens, what is queried, or what is shown.

At present `initView` reads the "type" extra with a default of 1 into `tempType`, reads `bookName` with a fallback, and then picks the tab. Values 0, 1 and 2 each call `handleSelection` with ll01, ll02 or ll03. Any other value selects nothing, and nothing loads until the user taps a tab. In `getData`, a local `val mActivity = this` is made before `Observable.create`. Inside the `ObservableOnSubscribe`, the lambda parameter is named `subscriber`. The code switches on `mActivity.type` and emits either the paged study-plan query, an empty list when there is no plan, or the vocabulary or unlearned lists for `mActivity.bookName`.

None of this is a behaviour bug. The problem is naming. `tempType` sounds like a throwaway, but it is really the initial tab type that came from the intent. `mActivity` is a useless alias: the lambda is not a receiver lambda that would shadow `this`, so `type` and `bookName` already resolve to the activity's properties. `subscriber` is the wrong name here, because the lambda gets an `ObservableEmitter`, not a subscriber.

I'll rename `tempType` to `initialType` and update the `when` that uses it. I'll drop `mActivity` and refer to `type` and `bookName` directly. I'll rename `subscriber` to `emitter` at every `onNext` call, including the elvis fallback that emits `emptyList()`. I could instead keep `mActivity` and add a `this@VocabularyNotebookActivity` qualifier, but that adds noise with no need, since nothing in scope is named `type` or `bookName`.

Edge cases stay the same. An out-of-range type still selects no tab and emits nothing. The study-plan branch still chooses its offset from `isTodayCompleted`. The emitter is still never completed, just as before, and I am leaving that alone. Everything stays inside this one file, so no other code needs updating. A quick manual check of all three tabs, plus a launch with no extra (which should open the second tab), should show the same lists and counts as before.